The news fragment and its helper classes are hard to read and maintain. Many locals carry meaningless names such as params3, params4, alphaFAnim, alphaDAnim, translationGAnim, translationAnim2, stateB, bundle2 and farFavoriteDao, and the helpers use s, s1, obj. The code is also cluttered with casts that do nothing: (Image) on list elements, (int) on integer arithmetic, (ViewPager) on the container, and (float) on float math. I want these cleaned up so each name says what the value is and only needed casts remain. Behaviour must not change at all; this is purely a readability cleanup.

NewsFragment builds its header with two LayoutParams objects named params3 and params4, one for the top view and one for the website view. Its show and hide animations build many ObjectAnimators with letter-suffixed names. alphaFAnim fades the pull hint view. alphaDAnim and alphaCAnim fade the title and subtitle. translationGAnim moves the arrow view, and translationAnim2 moves pullRefreshView. These names have to be mapped back to their targets every time the long builder.with chains are read. I'll rename them after what they drive: topViewParams, websiteViewParams, pullHintAlphaAnim, titleAlphaAnim, subtitleAlphaAnim, arrowTranslationAnim and listTranslationAnim. Every use inside each builder branch has to be updated too, including the branches with and without headersAnim.

In the loading method, stateB only holds the LoadingPage.LoadResult being returned, so result describes it. In the item click path, bundle2 is the only bundle and becomes bundle. farFavoriteDao looks like a typo and becomes favoriteDao. The rename touches only the names. The keys put into the bundle and the "topnewsinfo" extra stay exactly as they are.

The casts are the other part. getLbimg() and getMiniimg() are used elsewhere with a plain .get(0).getSrc(), for example in the images.isEmpty() expression. That probably means they return a typed List of Image, which makes the (Image) casts redundant, but I should confirm the declared return types before dropping them. threeImageWidth * 10 / 16 and the similar topNews and wideImage heights are int arithmetic, so the (int) casts do nothing. The truncating integer division already happens without them, so the results don't change.

findViewById on the support library version probably returns a generic type, which would let the LinearLayout cast on ll_item go. That needs checking against the compile SDK, and the TextView casts next to it can stay. In the PagerAdapter, container is already a ViewGroup, which has addView and removeView. The (ViewPager) casts are therefore unnecessary, and dropping them leaves the ViewPager import unused, so it goes too. It is worth checking that ViewPager is not referenced anywhere else in the file.

The same cleanup reaches the helper classes. In the page-change listener, the (float) around 1f + 0.08f * positionOffset does nothing and is removed. In ShortcutIconTask, s becomes suffix, since it holds the file extension taken from the image URL. IconDownloadCallback's parameters become url, object and status. ActionReceiver's s, s1 and s2 become title and url. The two url locals there live in separate if and else branches, so they don't clash.

There is no behavioural edge case to defend, because nothing is reordered or restructured. The main risk is a missed rename inside one of the duplicated builder chains. Another risk is that a removed cast was actually needed because a method returns a raw type. Either would show up as a compile error rather than a silent change. Because of that, a successful build is the primary check. A short manual pass over the top-page show and hide animations, image loading in the three-image and big-picture rows, and opening a news detail would confirm nothing moved. Existing tests on the loader result and the detail intent extras, if there are any, should pass unchanged.